The sponsorship card's shared-element transition into the winery sponsorship screen is launched through opaque helper types, f3.c_2 and s2.c_2.a_2, with one-letter methods (b, c). Nobody can tell from this code what it does. The launch should read clearly as a standard AndroidX scene-transition start, with the same intent extras, shared views, transition names and tracking as today. The other screens that launch scene transitions need the same cleanup.

Today SponsorshipClickListener pairs holder.sponsorshipImage and holder.wineryImage with transition names from the string resources shared_element_sponsorship_card and shared_element_winery_image. It builds options through s2.c_2.b and passes options.c() to startActivity. The names are unclear, but the shape is exactly AndroidX's Pair plus ActivityOptionsCompat.makeSceneTransitionAnimation and toBundle(). I'll use those types directly, importing androidx.core.util.Pair and androidx.core.app.ActivityOptionsCompat. A local wrapper with better names would be an alternative, but it would just be another layer over the library API everyone already knows.

The behaviour must stay exactly the same. The intent and its ARG_WINERY_SPONSORSHIP_BACKEND extra stay, the same two views and resource-derived names are shared, and the WINE_MEET_WINERY_OPEN event still fires after startActivity. That event still dereferences adapter.vintage, which this change does not touch. The same replacement applies across the other launch sites: MultiClickListener, ScanProgressFragment, ProfileAdapter, BandClickListener and WineAdventureChapterFragment. Single-view calls that use s2.c_2.a become the view-and-name overload. Array casts become Pair[]. ScanProgressFragment keeps its null-options fallback. A test should check that the started intent carries a scene-transition bundle containing both shared elements under the expected names.